In the humour detail comment box, backspace does not cleanly remove an inserted emoji. Either the emoji tag is left half-deleted or characters typed before it disappear too. One backspace right after an emoji should remove exactly that emoji tag and nothing else.

When the cursor is a plain caret, the backspace handler calls `isDeletePng` and then deletes `st.length()` characters before the cursor. `st` is a sample emoji tag used as the reference for tag length. That sample names the image `f000.gif`, but the tags the picker inserts probably carry two-character names like `00.gif`. The reference is therefore two characters longer than a real tag. The window `isDeletePng` inspects starts two characters too early, so it probably fails to recognise the tag. If it did match, the delete would also eat two characters of the user's own text.

The smallest fix is to make the reference tag match the real ones by using `00.gif`. The existing `content.length() >= st.length()` guard and the one-character fallback stay unchanged. Scanning backwards for the last `<img` would be sturdier, but it departs from the pattern the other comment screens share, and each of those needs the same correction anyway. The approach still assumes every emoji tag has the same length, so the picker's naming needs a look.

A test should insert text followed by an emoji, press backspace once, and check that the preceding text survives intact. It should also check that a plain character still deletes singly.